The photo cycling loop uses a boolean called firstForceFlag. The name hides its meaning: it marks the first in-order pass through the photo layers. During that pass each photo is forced to show, there is no wait between photos, and random picks stay off. It should carry a name that says so, so the cycling logic reads correctly. Behaviour must stay exactly the same.

In PhotoCycleRunnable's run loop, firstForceFlag starts true. While it is true, random selection for maxZoom 1 is suppressed. It is passed to SlidePhotoView.goNext, and it skips the 100 ms sleep loop, so photos go by without the sleepInMillis delay. It becomes false once currentQueueIndex reaches photoIndexes.size() and wraps to 0. So it means "we are still on the first pass." The comments around it already speak of "the first in-order pass" and "the first pass does not wait," but the name talks about forcing, which fits only the goNext argument. I'll rename it to firstPass to match the comments. I'm keeping it as a boolean rather than deriving it from some counter, because any other form would risk changing when it flips. This goes with the other readability renames across the project, such as the SlidePhotoView method names and the sensor constants.

This is a pure local rename. Every reference sits inside this method: the declaration, the maxZoom check, the goNext call, the sleep condition and the reset at the end of the pass. It has to stay consistent across all of them. No other file refers to this local. As for tests, the existing behaviour should hold: the first pass goes in order with no wait, and later passes wait sleepInMillis between photos and pick at random when maxZoom is 1.